Several worker tasks reach into their fragments through short, unclear method names such as Y(), Z(), x() and h0(), for example when opening the privacy policy, showing the success toast, creating the category folders under a custom root, or posting results back to the UI thread. Nobody can tell from these calls what they return or do, which makes the code hard to review and risky to change. Each call should use the standard AndroidX Fragment method it stands for, matching the fragments, while behaviour stays exactly the same.

In TaskRunnable each case reaches into a fragment it holds. The policy case opens YaoKanActivity with the online policy URL as text/html. If that fails, it falls back to DataDispatchActivity with the local policy file as text/plain, but only when FileUtils.getPolicyFile returns non-null, and any error there is swallowed. The folder-select case dismisses the progress dialog, shows oper_success and calls showFileCountFragment. Case 20 records the root and creates the image, txt, video, audio and etc subfolders using localized names. The bottom-nav case and case 21 post a ResultRunnable of kind 0 or 4 through UiHelper.runOnUiThreadSafely. All of this goes through Y(), Z(), x() and h0(), whose meaning can only be guessed from context.

From how they are used, Y() hands back the host activity, Z() a Context, x(int) a string resource, and h0(Intent) launches an activity. Those are the jobs of requireActivity(), requireContext(), getString() and startActivity() on an AndroidX Fragment, so I am replacing each call one for one. The fragments themselves are moving the same way: FolderSelectFragment, FolderImportListFragment and FolderSelectListFragment switch from Y().o() to requireActivity().getSupportFragmentManager(), and FolderSelectListFragment drops its HostActivity import in favour of FragmentActivity. TaskRunnable should follow so the codebase uses one vocabulary.

I am using the standard framework names rather than keeping the short aliases and adding comments, or writing new descriptive wrappers in BaseFragment. Wrappers would be one more indirection that tells a reader less than the framework name they already know. Once every caller is moved, any aliases left in BaseFragment or HostActivity have no users. I still need to check for other callers before anything there can be dropped, and that is outside this file.

The main risk is semantic. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. I have to confirm that Y() and Z() behave the same way, for example by failing rather than returning null. If they are equivalent, nothing changes. Where it matters, in the policy case, a throw inside the first try drops into the fallback, and the fallback's own failure is caught and ignored.

In the bottom-nav case and case 21 the activity lookup happens on the worker thread before posting. A detached fragment there would surface the same way it did before, if the old methods were equivalent, so this too depends on that check. getString() matters in case 20: the subfolder names on disk come from these resources, so they must be exactly the strings x() returned. Otherwise existing roots would acquire differently named folders.

Nothing else in this file changes: the control flow, the intents' data and MIME types, the null check on the policy file, and the ResultRunnable kinds all stay put. The tests I want should pin that down. The policy task starts YaoKanActivity with the URL as text/html when the connection works. It falls back to DataDispatchActivity with text/plain only when a policy file exists. The folder-select completion shows oper_success and switches to the file-count fragment. A custom-root task creates the five category folders under their localized names. The two posting tasks deliver ResultRunnable kinds 0 and 4 to the UI thread. Compiling the whole project also confirms that the standard methods exist on every fragment type involved.